Several Robolectric UI test classes each carry their own private copy of the same helper, which reads the next started activity and skips permission-request intents that have no component. Some also carry "tap a row and return what it starts" or "read a TextView's text" helpers. These copies can drift apart. The tests should share one version of each, so a fix to that logic lands everywhere at once.

In MainActivityTest, a private static nextStarted() polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It loops past intents whose getComponent() is null, which its comment says are permission requests, and returns the first real screen or null. ProfileFragmentTest and ServiceFragmentTest hold the same method word for word. They also have an open(root, id) that drains earlier starts, clicks the view, and returns the next start (ProfileFragmentTest's copy returns its class name). NoticeFragmentTest and CourseFragmentTest call local text(root, id) helpers. The tests already depend on the shared Jobs class for settle(), until() and login(), so I'll move nextStarted, open and text there as public statics. That beats a base test class, since these tests use no inheritance.

In this file, the three call sites become Jobs.nextStarted() and the private method goes. Its behaviour must stay the same: it skips component-less intents and returns null once the queue is empty. Jobs.open must still drain earlier starts before clicking, or the ServiceFragment assertions could read a stale LoginActivity. The imports that are left unused (shadowOf, RuntimeEnvironment, TextView, Intent) go where a file no longer needs them. The existing assertions are the check: the login flow, the ChangeGesturePwdActivity prompt with setting_from_login, and each row's target class should all still pass unchanged.